Calling setData on the slideshow banner a second time, for example when banners refresh on the main screen, stacks new pages and indicator dots on top of the old ones instead of replacing them. Earlier auto-play timers also keep running. Repeated banner updates should leave exactly one set of pages and dots, and one active auto-play.

Today initViews inflates layout_slideshow into the SlideShowView with attachToRoot true. Nothing clears what a previous call left behind, so each setData adds another inflated layout, and imageViews keeps piling up. startAutoPlay creates a new single-thread scheduled executor on every call and overwrites the scheduler field. stopAutoPlay can then reach only the latest executor, and the older ones keep firing AutoPlayTask.

I could track the old views and diff against them. It is simpler to start over: removeAllViews and imageViews.clear() at the top of initViews, before inflation, so the later findViewById calls for ll_parent and viewPager resolve against the fresh layout. In startAutoPlay I call stopAutoPlay first when a scheduler already exists, which guards the very first call. I also stop the scheduler in onDetachedFromWindow so a view that leaves the window does not leak a running timer. The test on MainCommonFragment calls setData again with the same banners and asserts that ll_parent's child count and the ViewPager adapter count both still equal the banner count.